The start screen requests calendar, microphone and storage access by passing raw Android permission-group name strings to the permission helper. Users probably never get the real runtime permission prompts, so they stay stuck on the start screen. The request should use the helper's own group identifiers.

Today StartActivity calls PermissionUtils.permission with the literal strings "android.permission-group.CALENDAR", "android.permission-group.MICROPHONE" and "android.permission-group.STORAGE". Routing to the next screen only happens in the granted callback, and on denial the screen stays open, per the comment. The helper most likely expects its own group constants, which it expands into concrete dangerous permissions. Raw platform group names are not runtime permissions, so the grant probably never completes. Switching to PermissionConstants.CALENDAR, MICROPHONE and STORAGE fixes this without hand-listing individual permissions, which the helper already does for us.

Still to check: that the manifest declares the concrete permissions inside each group, because the helper probably drops undeclared ones. The rationale and callback wiring stay as they are. A test on a fresh install should confirm that the system prompts appear, that granting all three routes onward, and that denying any one keeps the screen open.